The check that the club tab shows a newly joined club at once now lives in its own test in ClubTabTest. That test repeats the whole join flow that ClubJoinTest already drives, and the quit case likewise repeats the ClubSwitchTest flow. I want each flow to check its own home-screen outcome, so the scan setup is written once and a change to the join screen breaks one test, not two.

Today ClubJoinTest opens the join screen through a helper, openJoinScreen, which grants the camera permission, stores a session, answers the club request with an empty list, opens ActivityHome, taps the club tab and follows the join button to ActivityClubAuthenticationScan. The helper keeps the home activity in a local variable, so after the join the test can only check the request params, the current club id and that the scan screen is finishing. It cannot look back at the home screen. The duplicate test in ClubTabTest does the same steps by hand only so it can hold on to home.

Rather than change the helper's return type, which every test in the class uses, I keep the home activity in a field, mHome, set when the helper opens it. After the successful join, the test taps the club tab again on mHome. It waits through clubTabShowing until the tab shows "跃动健身 滨江店", since the tab may be rebuilt while the club loads. It then asserts that FragmentHomeJoinClub is no longer shown, which needs assertNull. The duplicate in ClubTabTest is removed and its class comment narrowed to role switching. The quit case moves into ClubSwitchTest in the same way.